A package reorganisation has moved or renamed many types this members injector depends on: the cars tracker, the conversation, dealer and stats-detail view models, the favourites repository, the Ninja parameter builder, the listing paging pieces, the experiments holder and the indexed provider wrapper. The injector still names the old locations, so it no longer compiles and the app cannot be built. It should refer to the current types and keep injecting exactly what it does today: the same view-model map entries and counts, the same experiments objects, and the same payload pairing between its constructors and the branches of inject.

Today this injector switches on a case id and fills fields on fragments and activities. For most cases that means building a view-model factory map from 27 shared entries plus a few per-screen extras. The stats case adds StatsViewModel, CallStatsViewModel and StatsDetailsViewModel. The conversation and favourites cases assign `new MotorsExperiments()`. The favourites map puts ListingPagingProvider.INSTANCE under ListingPagingViewModel. The default branch casts `this.payload` to IndexedProvider. Many of these types now live elsewhere or have been replaced, and the neighbouring injection classes already import the new locations: ExperimentKeys, PagingConstants and PagingStateViewModel, RankingViewModel, DealerViewModel under the cars dealer package, and ConversationViewModel under the legacy presentation fragments. This file has to line up with them.

Most of the work is repointing imports: CarsTracker and NinjaParamBuilder move under the base trackers packages, FavouritesRepository goes to infrastructure favourites, ConversationViewModel and DealerViewModel go to their new packages, and StatsDetailsViewModel becomes RankingViewModel. I am not renaming fields on the subcomponents. The stats map keeps reading `statsSubcomponent.statsDetailsViewModelProvider`, but its key becomes RankingViewModel.class. I still need to check that this provider really produces a RankingViewModel, or the factory will hand back the wrong type at runtime. Swapping one key for another keeps the stats map at 30 entries, so the size comment stays correct once its wording names RankingViewModel.

The IndexedProvider wrapper needs the most care. The second constructor builds the payload itself. For i == 6 it wraps trackingCollectorProvider with index 12. For every other i it wraps conversationSourceProvider with index 5, wraps that again with index 4, and hands the result to CombinedProvider. The default branch of inject casts the payload back to the same wrapper type. The construction and the cast must change together; if only one side moves, the default branch throws a ClassCastException instead of failing to compile. Several ProviderFactory classes now exist under different packages, for example in app.factory and factories. I will therefore write app.financing.ProviderFactory fully qualified at every use rather than importing it, which rules out picking the wrong one through an import collision. The doc comment and inline comments move to the same name, and the pairing rule stays unchanged: this constructor matches caseId 2 and 6 only.

In the favourites case, the value registered under PagingStateViewModel becomes PagingConstants.DEFAULT_CONFIG. The other file already imports both types. Even so, I want to confirm that DEFAULT_CONFIG has a type the map builder accepts as a value. A constant that is not a provider would fail at compile time or later inside the factory. The favourites map size does not change, because one entry replaces another.

ConversationFragment.experiments and FavouritesFragment.experiments now receive `new ExperimentKeys()`. That works only if both fields are declared with a type ExperimentKeys satisfies and ExperimentKeys has a public no-argument constructor, so both fragments still need a look. CombinedProvider's import stays put. I will also check whether CarsTracker, NinjaParamBuilder and FavouritesRepository are still used in this file after the move, so that no import is left dangling.

Tests should inject each case and pin the size of every built map: 30 for stats, 29 for cases 0 and 4, and 28 for case 2 and the default branch. They should check that the stats map resolves RankingViewModel and the favourites map resolves PagingStateViewModel. A test should build the injector through the second constructor with i == 6, inject a TrackingCollectorActivity, and confirm the cast succeeds and TrackingCollectorViewModel is present. With any other i, case 2 should receive a CombinedProvider. Finally, both fragments should end up with a non-null ExperimentKeys.